The QiJiaHao presenter no longer lines up with its base presenter or with the banner API, which now returns standard RxJava `Observable` types. The banner (slot 18), QiJiaHao list and recommended-user loads need to work again so the home-page QiJiaHao screen shows its content.

Right now `loadBanner`, `loadQiJiaHaoList` and `loadRecmdUsers` each pass a call on a `repository` field into `execute` along with the callback. The `BannerApi` methods are moving from the unclearly named `c_2` type to `rx.Observable`. The presenter probably has to reach the API through the reference that `RepositoryPresenter<BannerApi, …>` really exposes, which I take to be `model`. So I am pointing all three calls at `model` and leaving the rest alone: the same arguments and the same callbacks, with `adsKey` passed straight through unchecked, as the API comment says. I am not adding a second field or a cast. The base class already provides the typed reference, and a local copy could drift from it.

Other things still need a look. The API declares `getQiJiaHaoRecmdUsers()`, but the presenter calls `getRecmdUsers()`. I have to confirm that a method with that name exists on `BannerApi` or rename the call. I also need to check that `execute` accepts `Observable`. A test should show that each load method calls the matching API method with the given key or params and sends the result or error to the callback.